The SMS lead service still calls the repository's old suspend `submitTextLead`, which returns a result. The lead submission repository now answers through success and failure callbacks, so this service has to work against that interface, the way the Carfax service does. Callers must see the same behaviour as before: exactly one Result per submit, with a failure reported as a TextServiceFailure carrying the fixed "Text lead submission failed" message and no cause.

Right now `submit` builds a flow that calls `submitTextLead(data)` and folds its result. On success it emits `Result.success(Unit)`. On failure it emits `Result.failure(TextServiceFailure("Text lead submission failed"))`, which drops the original cause. The repository is moving to callback-style methods, so that call has to go. The Carfax service is being converted at the same time. I'll mirror its approach: wrap `submitSmsLead(data, onSuccess, onFailure)` in `suspendCancellableCoroutine`, resume with the matching Result, and emit whatever comes back. `flowOn(dispatcherProvider.IO)` stays as it is.

Unlike Carfax, which passes the repository's throwable straight through, I keep the fixed-message TextServiceFailure in the failure path. That preserves the documented contract in the comment. I'm not adding an invokeOnCancellation hook, because the repository offers no way to cancel.

The risk is a repository that invokes a callback twice or calls both callbacks. A second resume would throw, so the repository's one-shot behaviour probably needs a look. Tests should cover three things:
- success emits exactly one success;
- failure emits one TextServiceFailure with that exact message;
- the flow does not complete until a callback fires.